The autofill view navigator, and the classes around it, call their collection, range, string and null-check helpers through short, opaque names such as m_2, j_2, c0_2, l_2 and la.n_2. Reading the code means guessing what each helper does. It also ties the classes to helper symbols that the standard Kotlin runtime does not provide under those names. I want these classes to call the standard Kotlin runtime API directly, with recognizable names, and to behave exactly as they do now. That makes the structure parsing readable, reviewable and buildable against the normal Kotlin library.

AssistStructureNavigator walks an AssistStructure. Its root nodes come one per window, in window index order. Children come in child index order. It collects text values from the text, id entry, hint, autofill options, autofill hints and HTML attribute values, and it checks tags and classes to classify nodes. Every one of these steps goes through a helper whose name says nothing. The code builds an index range with j_2.h(0, count), sizes the list with la.n_2.n(indices, 10), and pulls ints from a c0_2 iterator with b(). It null-checks parameters with m_2.f and compares with m_2.a. CredentialFinder, ParsedStructure and the ViewNavigator interface use the same helpers, so this is a shared dependency, not a local one.

From how they are used I can work out what each helper means, and I can map each to its standard Kotlin counterpart. The range call is a half-open range, RangesKt.until. The sizing call is CollectionsKt.collectionSizeOrDefault. The iterator is IntIterator with nextInt. m_2.f, m_2.e and m_2.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In getTextValuesNode, h becomes listOf. d0 with an array becomes plus, b0 with a collection also becomes plus, and K becomes filterNotNull. The callback type l_2 becomes Function1. I'm choosing a one-for-one rename over rewriting these loops as plain Java (for example a for loop over getWindowNodeCount). A rename keeps the control flow identical and easy to check against what runs today. Restructuring would mix a behaviour risk into what should be a naming change.

The one call that needs care is the class-name test in isSubmitButtonNode. It currently goes through fb.g_2.t(s, "Button", false, 2, null). That has the shape of a call with a defaults mask, where bit 2 marks the ignoreCase argument as defaulted. The default is case-sensitive, so calling StringsKt.contains(s, "Button", false) directly keeps the same meaning. A class name containing lowercase "button" still does not match on that test. It can still match through the HTML tag checks. Elsewhere the semantics carry over directly. A window or child count of 0 gives an empty range and an empty list. Null text, id entry or hint values are still dropped at the end by filterNotNull. Tag lowercasing still uses Locale.ENGLISH, so INPUT matches "input" regardless of the device locale.

The callback type cannot change in this file alone. ViewNavigator declares findFirstNode with the callback parameter, and ViewNavigatorDefaults.findFirst recurses through it. Both have to switch to Function1 together with the overrides here. So must the anonymous callbacks in CredentialFinder, whose result type moves to kotlin.Pair, built with TuplesKt.to and read with getFirst and getSecond. ParsedStructure's lazy suppliers need the same treatment: Lambda plus Function0 with invoke, created through LazyKt.lazy. Any other implementer of ViewNavigator probably needs the same signature change, and I will search for them before building.

These helper classes are probably also referenced from files I'm not editing in this pass. After the switch I will look for any remaining imports of the old short names, so that no class is left half-converted.

Tests should confirm that behaviour is unchanged, not that the names changed. They should check that root and child nodes come back in index order, and that an empty window or child list yields an empty list. getTextValuesNode should return values in the documented order with nulls removed, including the HTML attribute second values. isSubmitButtonNode should stay case-sensitive on the class name and should accept input nodes whose type is submit or button. isInputNode and isFormNode should still match uppercase tags. The parameter null checks should still throw on null arguments.